The default theme, "White flat", does not live up to its name. Choosing it gives the same look as Blue's grey text (0xFF616161 for conversation-list text), and it has no iOS-style search row. It should have a white action bar, the lighter iOS-style grey text (0xFF8E8E93) and the search row above the conversation list. Blue should keep its 0xFF2196F3 bar, its 0xFF616161 text and no search row. On the white bar, the drawer's menu icon must stay visible.

Today, picking "White flat" in `ThemeActivity` records `whiteflat_com.selrorex.net.messenger` as the current theme package. The colours `ThemeManager` hands out for it, though, are not what a white, flat theme should give. Restoring the default wallpaper also falls back to 0xFF616161 for `onemmstheme_conv_list_text_color`. So the fix belongs in the default theme's own values: a white `onemmstheme_action_bar_bk`, 0xFF8E8E93 list text, and `isCurrentIosStyle()` returning true. Special-casing colours in the views would only hide the problem behind the theme system. A white bar creates a new issue: the drawer toggle's default-coloured icon may not show on it. In `ConversationListActivity.onApplyTheme` I colour the `DrawerArrowDrawable` from the bar's text colour. I skip this when `mDrawerToggle` is null or the colour resolves to 0.

For tests, the theme screen test should tap Blue first and check its bar, text and non-iOS style. It then taps White flat, checks the new values and expects two refreshes. Because the default is now iOS-style, the conversation list gains a search row at position 0. Row lookups in `ConversationListActivityTest` need to skip past it. Its search test can drive the real row: filtering, the clear button, and an empty result showing `no_conversations_view`. Switching to Blue should then leave only conversation rows. The wallpaper restore test should expect 0xFF8E8E93.